The list fragments that build on ScrollingFragment each call its helpers by different names. One page calls setEmptyView, another initEmptyView, another setEmptyMessage. The fast-scroll container field and the loading-state setter are inconsistent in the same way, and QuickScroll is driven through unclear one-letter methods like a(...) and b(...). The track list is one of these pages. It should use the same, readable names as the other list fragments so the family of list pages stays consistent and easy to maintain. The track list's behaviour must not change.

TrackListFragment sets up its page in onCreateView. It calls setEmptyView with the "all tracks empty" string, looks up the list, the QuickScroll and the fast-scroll container into fastScrollView, and pads them. It then starts QuickScroll through a method whose name is just a, with 3, the list, the adapter and 1. The refresh path marks the page with setLoadState(0), and createTracksRequest marks it with setLoadState(1) before each request. The sibling fragments reach the same shared pieces under different names: initEmptyView, setEmptyMessage, and a second one-letter call, b, for the handlebar colours. The new CollectionListFragment and the reworked sibling fragments settle on setupEmptyView, fastScrollContainer, init, setHandlebarColor and handleStatus. The track list needs to follow.

This is a rename only, so I keep every argument as it is. That means the 3 and 1 passed to init, the padding values, the handlebar colours that already go through setHandlebarColor, and the 0 and 1 passed to the state setter, which becomes setLoadingState. I rename rather than add aliases on the base class. Aliases would keep the duplicate names alive, which is the mess this change is meant to end. A pure rename also means there are no new edge cases. The call order stays the same, including registering tracksListener after the state is set and before the first request.

Other code needs a look too. ScrollingFragment and the QuickScroll class must expose exactly these names. Any remaining subclass still using fastScrollView, setLoadState or the one-letter methods will fail to compile, so the build itself is the main check. A test should confirm the track list still shows the empty text when the source is empty, pads the list and quick-scroll views as before, and moves through the loading state and then the final state that handleStatus sets.